When a picture cannot be read, for example because the file behind its URI is missing, the upload screen stays on "图片处理中..." indefinitely. The user gets no error state and cannot move on. Each upload also leaves its copied and compressed image files in the cache, and those files pile up. If a copy fails partway, its streams are left open. Separately, loading saved inspection records replaces whatever records are already in memory, so records added earlier in the session can vanish. Unreadable pictures should end loading with an error, and temporary files should be removed.

`uploadImage` calls `uriToFile`. When that returns null, it invokes `onUploadFailure("无法从 URI 创建文件")` and returns, but it never touches `_uploadScreenState`. The screen state therefore stays at Loading and the processing text never goes away. The fix is to also set `UploadState.Error` with the same message at that point. A test should open the upload activity with a URI to a missing file and tap "确认上传". It should then wait for the state to become Error and check that "图片处理中..." is gone and the activity is not finishing.

`uriToFile` opens an input stream and a `FileOutputStream` and closes them manually only after a successful copy. An IOException mid-copy leaks both. I'll wrap them in `use` blocks. The early `?: return@withContext null` still happens before the output file is opened, and the 4 KiB copy loop stays the same. For cache growth, `originalFile` is only an intermediate, so I delete it once compression has run, before the null check on `compressedFile`. I still need to confirm that compression always writes a separate file and never hands back `originalFile` itself. The compressed file is needed until `ApiHelper.uploadImage` finishes, so it is deleted first thing in both the success and error callbacks. It cannot be deleted right after the call, because the upload probably runs asynchronously. If the call throws, the outer catch runs and the compressed file stays behind; that path could be looked at later.

In the records loader, assigning `_inspectionRecords.value = resultsList` discards anything already present. Examples are records created in this session before the load completed. I'll use `update` so the read and the write happen as one step. It keeps the current list and appends only loaded records whose `id` is not already there, so in-memory entries win on conflict. Duplicate ids within the loaded file itself are not filtered. The log line afterwards reports the merged size.